OverviewAccountDetailFragmentFactory, like many other provider factories across the app, implements an interface with the unclear name aj0.d_2. These factories should implement Dagger's standard factory interface instead, so they read like ordinary Dagger code and fit the rest of the dependency wiring.

OverviewAccountDetailFragmentFactory holds two providers, one for OverviewViewModelFactory and one for the eav ViewModelFactory, and resolves both on each get(). It declares that it implements d_2, imported from aj0. That name says nothing about its role. The same pattern runs through a whole family of factories: the networth, zelle, cache, datadog and forms ones, plus the collector factories. Some import d_2 and some write it fully qualified, and all of them should move to dagger.internal.Factory together.

For this file, I only swap the import and the implements clause. The type argument stays the same, and the fields and the get() body do not change. Before I drop anything, I need to check that nothing still depends on aj0.d_2 by name. I also need to confirm that dagger.internal.Factory extends javax.inject.Provider, so that get() still overrides correctly. Compiling the module, and any test that resolves OverviewAccountDetailFragment through this factory, should confirm that the wiring is unchanged.